The device's own back gesture or button does not leave pushed screens. Only the on-screen back arrow in the top bar works, so pressing the phone's back does nothing useful there. The system back should behave exactly like the top-bar back arrow on every pushed page, and do nothing where that arrow is disabled.

PushedScreen takes an optional onBack and wires it only into the top bar's navigation icon. The other screen frames, BackScaffold, ListScreen and UsersFrame, do the same. Nothing listens for the platform back event, so the system back never reaches our own navigation. I'll register a BackHandler from androidx.compose.ui.backhandler at the top of each frame. That API is experimental, so the OptIn also needs ExperimentalComposeUiApi. I'd rather do this once in the shared frames than in every screen, because every pushed page already goes through one of them.

Where onBack is nullable, as in PushedScreen and UsersFrame, the handler is enabled only when onBack is non-null. That matches the disabled icon, and the back event then passes on to whatever sits below. ListScreen is an expression body, so it has to become a block body. UsersFrame is an expression body as well. A test should open Cards, press the system back, and check that we return to the shell with the list gone, the same result as tapping "Back".